Every response bean in the Bean package, OrderExBean for GetLogistics among them, carries its own copy of the same response envelope. That envelope is IsSuccess, RedirectUrl, StartTime, EndTime, ErrorCode, ErrorMsg, Times and RemoteIp, along with a full set of getters and setters for each field. The beans are also full of setters for their nested payload fields that nothing appears to call. Reading them is tedious, and any change to the envelope has to be repeated in every bean. The wanted result is lean beans that share one definition of the envelope and keep only what callers read. JSON parsing and existing getters such as isIsSuccess, getErrorMsg and getData must keep working.

OrderExBean declares the full response envelope as private fields, each with a getter and a setter. It also declares Data, and a nested chain DataBean → LogisticsBean → TracesBean → TraceBean, where every property has a setter beside its getter. BannerBean, GetGoodsTypeBean and GetMallTypeListBean repeat the same envelope word for word, so this is duplication across the package, not a problem local to one class. The fix is to move the envelope fields and accessors into a shared BaseBean under the Base package and have each response bean extend it.

I'm choosing inheritance over a generic wrapper such as BaseBean<T> holding Data. The payload shapes differ per endpoint: OrderExBean's DataBean holds Logistics, while the others hold List. A generic wrapper would change how callers declare response types and how the parser is told the target type. A plain superclass leaves each bean's own DataBean and getData in place and only removes the repeated envelope. The parser is probably Gson. Gson reflects over superclass fields too, so IsSuccess and ErrorMsg still bind as long as BaseBean keeps the same field names and types. I still need to confirm which parser is in use and that it handles inherited fields. BaseBean also has to expose the same accessor names, isIsSuccess, getErrorCode, getErrorMsg and the rest, so existing callers compile unchanged.

With the envelope gone, I also drop the setters: setData, setLogistics, setTraces, setTrace, setAcceptTime and setRemark in this class, and the equivalent ones elsewhere. Gson fills private fields directly, so the setters exist only as generated boilerplate. Before removing them, I need to search the project for any caller that builds these beans by hand, for example in tests, adapters or mock data. In GetGoodsTypeBean the check flag is set on the client side, so its accessor pair has to stay. The context shows isCheck surviving, and setCheck must survive with it.

BaseBean must be added in the Base package. The remaining beans in Bean that follow the same pattern should get the same treatment. A test should parse a representative GetLogistics JSON payload, both a success case and an error case, into OrderExBean. It should assert that isIsSuccess, getErrorCode and getErrorMsg come from the inherited fields, and that getData().getLogistics() through to getTrace() yields the expected AcceptTime and Remark values.